The LicensingConfig serializer's encode path is hard to read and review. It works through an encoder type and one-letter methods whose meaning is unclear. It should be written against the kotlinx.serialization composite encoder API with descriptive calls. The behaviour must stay the same: delay is written when it is non-zero or when the format asks for defaults.

Today the serialize method gets a gm.b_2 from encoder.b(descriptor). It then asks e(descriptor) whether defaults should be written, writes delay with k(descriptor, 0, delay), and closes with c(descriptor). None of those names says what it does, so checking the optional-element rule means guessing. I want the local typed as CompositeEncoder and the calls spelled shouldEncodeElementDefault, encodeIntElement and endStructure. The library's default check takes an element index as well as the descriptor, so I pass 0. That is delay's position, and the same index the write uses. I leave encoder.b as it is for now.

The semantics must not drift. A delay of 0 is skipped unless the format requests defaults, and any other value is always written. The decode side probably restores 0 when the element is absent, but that still needs a look. The other serializers get the same treatment in step. A test should round-trip delay 0 and a non-zero delay, both with and without default encoding.